In the alert worker, a threshold rule whose evaluation throws never gets picked up again. Today the row is set to polling and only reset once every step succeeds. Any exception is caught and logged, so the row stays at pollstate 2 with no new finish time. From then on that rule is dead until someone fixes the database by hand. The rule should be polled again after its interval whether or not the last evaluation failed.

Right now run() marks the loganalyzer_thresoldactiondetails row as polling and then evaluates the rule by alert type. The last statement inside the try is the UPDATE that sets pollstate = 0 and pollfinishtime = now(). The catch is there so the thread never dies. It catches anything from evaluation, including index errors from readconfiguration and a null hostFilter, and it only logs. Because of that, once a step throws, the reset never happens and the row keeps pollstate 2. The scheduler probably treats that as still in progress, so the rule is never scheduled again.

I'm moving the closing UPDATE into a finally block so it runs on success, on a logged exception, and on anything else that leaves the try. I could also copy the UPDATE into the catch, but that repeats the SQL and still misses throwables the catch doesn't take. The strSQL in finally has to be its own local, declared there, because the variable inside the try isn't in scope. The unsupported-alert-type branch only logs, so it already reached the reset and still does. One edge case: if executeSQL itself throws inside finally, that now escapes run(). It could already fail inside the try before, so I'm leaving that as is. I'll update the method's Javadoc, which today describes the stuck-row behaviour.

A test should seed a threshold rule whose evaluation throws and run the worker once. It should then assert that pollstate is back to 0 and that pollfinishtime has been set.